The sliding menu gives no way to reach the settings screen. Users, whether logged in or out, cannot open it to change the service address, push or schedule reminders. The menu should end with a "设置" entry in both states, so the logged-out grid shows six entries and the logged-in grid shows twelve, and tapping it opens the settings screen.

Today the fragment builds its grid from parallel arrays of names and icons. The logged-in pair has eleven entries and the logged-out pair has five, and none of them is "设置". The adapter reportedly already has a branch that opens SettingFragment for that name. Because no entry carries the name, that branch can't be reached. The tests work around it by putting SettingFragment into the content frame by hand. The fix I want is to add "设置" as the last name in menuNamesLogined and menuNamesUnLogin_Out, and R.drawable.home_setting as the last icon in the matching icon arrays. Adding a new screen path is not the right approach when a branch already exists. Appending at the end keeps every existing index the same, which matters if the adapter or click handling depends on position as well as name. The name and icon arrays must stay the same length, or an entry gets the wrong icon or an index goes out of range. I should check that the home_setting drawable exists. I also need to decide whether the separate *_Out logged-in arrays further down need the same entry.

For tests, the menu counts go from 5 to 6 and from 11 to 12 in the main, login and logout tests. The settings and schedule tests should open the screen through the "设置" menu entry instead of a manual fragment transaction. That proves the entry actually opens SettingFragment.